The referral screen still relies on older helper calls for reading field text, showing messages, saving session flags, loading the coin animation and reading the signed-in profile. The rest of the app, including the registration screens, is moving onto one shared set of utilities and profile accessors. This screen needs to use that same set so it builds cleanly. Its behaviour must stay exactly as it is: the greeting shows the first name, a referral is submitted only when the code field is filled in, the redeem flag is saved before the dialog opens, and the coin GIF plays.

ReferralFragment currently mixes several helper styles. It reads the referral code with asString(), shows view-model messages through effectOf(messageId), and writes the redeem flag with context.setKeyValue("prefs::session", "prefKeyRedeemDone", true). It loads the coin GIF by casting Glide.with(host) to GlideRequests before calling asGif(). It reads the profile through getter methods, getFirstName() and getUserId(), on ProfilePrefs. The registration screens are being moved from the shared.android.support.kotlin.ext functions to app.util ones such as textValue and applySchedulers, so this fragment should use the same vocabulary and not keep older names alive.

In the fragment I switch asString() to textValue(), effectOf to showToast, and setKeyValue to setPreference. The preference file name, key and value stay the same, so the flag still lands where other code reads it. For the GIF I call GlideApp.with(host) directly instead of casting the result of Glide.with. The cast only holds if the generated request manager is really what Glide hands back. Going through the generated entry point returns the typed requests with no cast, so it cannot fail at runtime on that point. For the profile I use the firstName and studentId properties in place of the getters. The change from a "user id" name to a "student id" name needs a look: I have to make sure studentId returns the same value that submitReferral and the backend expect. If it does not, the referral would be credited to the wrong account without any visible error.

Nothing else in the fragment changes. The isEmpty(R.string.err_referral_code) guard still decides whether anything is submitted. The flag is still written before the dialog is built, so it stays set even if the user never closes the dialog with its button. The window layout is still applied after setContentView. I also need to confirm that showToast shows the message in the same way effectOf did for a resource id, and that textValue returns the field text the way asString did. A difference in trimming, for example, would change what reaches the server.

A test should pin down a few things. An empty code field triggers no submission. A filled field calls submitReferral with the profile's student id and the exact text entered. The redeem flag is true under "prefs::session" once the dialog appears. The greeting begins with "Hi, " followed by the stored first name. showMessage surfaces the given string resource.